The daily check-in dialog no longer fits the rest of the app. It still calls the old analytics and context helpers that the other screens have stopped using. It reads its ad unit ids and reward amounts through members that probably no longer exist. Its check-in lookup is typed as the lucky-card record, even though the query runs on the check-in table. Please bring the dialog in line with the other screens so it builds and keeps working: one check-in per day, the seven-day bonus, the check-in feed and double-reward video ads, and the "CheckInDialogShow" event.

The dialog does several jobs. On show, it compares today's day of year with the stored sp_checkin_time to decide whether the user has already checked in. If not, it calls recordCheckIn with the daily amount from RewardConfigProvider's continue-award defaults. It loads a bottom feed ad and a full feed ad, and it preloads a rewarded video that doubles the coins. The constructor fires a "CheckInDialogShow" event. Every one of these paths except the day-of-year check goes through helpers that the neighbouring screens are moving away from: EventTracker, ContextHolder, StringUtils, AppConfig's applicationContext, AdUnitConfig.getInstance(), and the dailyCoins and sevenDayBonus fields.

The clearest fault is in recordCheckIn. It builds its QueryBuilder from CheckInRecordQuery's checkInDao and filters on CheckInRecordEntityDao.Properties. But it declares the builder, the result list and the new record as LuckyCardRecordEntity. Those types cannot line up. The profit fragment has the opposite mix-up, importing the check-in entity where it needs the lucky-card one. So the entity types were crossed between the two screens. Here they should all be CheckInRecordEntity, so the duplicate lookup and the insert use the same table.

For the rest, I'll follow the pattern the other screens now use. That means AnalyticsManager.getInstance(AppConfig.getInstance().context).trackEvent for events, and AdUnitConfig.createDefault() for ad ids. For the ad ids, the check-in screen should use its own units, not the generic feed and video ones. Bottom and full feed ads both read checkInFeedUnit, and the double-reward video reads checkInDoubleUnit. Reward amounts come from continueAward and continueAward7Day. Empty checks move to android.text.TextUtils.isEmpty, which treats null as empty, so a missing ad id still skips loading. I'm not adding a local wrapper; every sibling screen is doing the same swap, and one more helper would only drift again. The ContextHolder.getInstance() call inside recordCheckIn's try block becomes an AnalyticsManager.getInstance call. The HashMap built beside it goes to nothing either way, and I'm not changing that here.

The "today" timestamp should come from DateUtils.nowDateTime(), the same call already used as the default for sp_checkin_time. Then both sides of the dayOfYear comparison come from one formatter. A first-ever show falls back to now, so it counts as checked in today, and the existing flow decides what happens next. A dayOfYear comparison alone also matches the same day in a different year. The ordering constraint stays as the comment says: sp_checkin_day has to be written before recordCheckIn runs, because the seven-day bonus is granted only when that value equals 7.

Other files change in step. The lucky wheel activity, the earn fragment and the profit fragment get the same analytics and ad-config moves. I still need to check the remaining callers of the old helpers and confirm that AppConfig exposes context.

A test should pin down a few things. A first call to recordCheckIn for a given title inserts one CheckInRecordEntity and returns the coins. A second call with the same title returns 0 and adds nothing. When sp_checkin_day is 7, the continueAward7Day amount is added on top. With a null or empty video unit id, no rewarded video loads. Constructing the dialog fires "CheckInDialogShow" once.